Robolectric tests share one JVM, so state leaks from one test to the next. The logged-in user, EventBus subscribers and sticky events, and ButterKnife's click guard all carry over. Each test should start as a fresh process would, so login and user-centre tests give the same results in any order.

In TestApp.onCreate, within the block that already resets ARouter by calling openDebug and destroy so its one-time set-up reruns, nothing else is reset. Static singletons outlive each test's Application. YUserManager keeps isLogin from the last test. EventBus.getDefault() keeps registrations from screens that are gone, plus sticky events such as the LoginEvent. ButterKnife's DebouncingOnClickListener has a static enabled flag that it shuts on a click and reopens on a posted runnable. A test that ends right after a click probably leaves it shut, so the next test's first click does nothing.

For the user, I can call setLogin(false), which is the public route. EventBus and ButterKnife have no reset API, so I null EventBus's static defaultInstance and set enabled to true by reflection. If either field name changes, I throw IllegalStateException rather than quietly skip the reset. Separately, removeUserInfo should drop the sticky LoginEvent so logout is clean. A test should log in, then check that a later test starts logged out and that its first click works.